The session and API manager classes have been reorganised, and the ticket purchase handler still calls the old entry points. It uses the old methods to end the session, read and write stored strings, reach the ticket table and ticket-info store, and save the purchase transaction. It also uses the old callback names, the old way of getting the request client, and setters on Ticket. As a result the handler's calls do not match the reshaped session, API and ticket classes. It needs to be brought in line with them. The purchase flow must behave exactly as before.

The handler drives the whole ticket purchase. In createTransaction it reads a stored CLIENT_TRANSACTION string and decides from it whether a pending transaction exists and has not expired (one hour, 3600000 ms). It checks whether a stored ticket carries the saved CLIENT_TRANSACTION_UTN. Then it either starts fresh or offers the dialog, and finally sends the buy request. Several error, cancel and success paths call AppSession.endSession() to reset the stored transaction. Ticket storage goes through ticketTable() and localTicketInfoDao(). The request client comes from ApiManager.getInstance().getRequestContext(), while the cancel button goes through getClient(). The two network callbacks are onBuyResult and onTicketsResult.

The session singleton has since been reshaped, and so have the API manager, the client callback interfaces and Ticket. The sibling handlers (TicketCancelHandler, LoginAction, ReloadTicketsAction and BasisFragmentActivity) are moving to the same new names. In all of them but TicketCancelHandler, the session is to be reached as AppSession.instance. Preferences live under storage.prefs, and the ticket table comes from getTicketDao(). The API client comes from ApiManager.instance.getApiClient(). TicketCancelHandler's callback becomes onResult, which tells me the callback interfaces themselves were renamed. This handler has to follow suit, or it simply stops compiling.

I map each call one to one and keep the logic untouched. endSession becomes clearTransactions, and every place that cleared the transaction still does so, at the same point in the flow. setPurchaseTransaction becomes saveTransaction. The generic string store helpers go away, so I read CLIENT_TRANSACTION and CLIENT_TRANSACTION_UTN straight from storage.prefs with the same defaults as before. I write the UTN through an editor with commit(). I prefer a synchronous commit over apply() here because the UTN must be on disk before polling starts. A crash mid-purchase otherwise could leave createTransaction unable to recognise a delivered order. ticketTable() becomes getTicketDao() and localTicketInfoDao() becomes getLocalTicketInfo(). Ticket now exposes rowId and timestamp as fields, so I assign them directly.

The request client deserves a closer look. The old code used getRequestContext() for sending and getClient() for cancelling, and it is unclear whether those were the same object. The new manager hands out getApiClient(), and I use it in both places. Cancel should therefore reach the client that issued the request, which is what the button intends. I should still confirm that ApiClient's cancel() aborts the in-flight buy or poll request.

The callbacks onBuyResult and onTicketsResult become onLoad and onResult with unchanged parameter lists. The @Override annotations will flag any mismatch with the renamed interfaces. I still need to check which interfaces the class declares, so the two onResult-style methods do not collide. Finally, I need to look at the rest of the project, probably other handlers and helpers, for remaining calls to the old AppSession or ApiManager names.

A test should pin down the behaviour that must survive the renames. A completed earlier purchase, found by its UTN among stored tickets, clears the transaction and starts a new one. An expired transaction starts anew without a dialog. Cancellation, buy failure, a non-OK activity result and final success each clear the stored transaction. The UTN is persisted before polling. saveTicket returns a ticket whose rowId matches the database row and whose timestamp is the current time in seconds. Pressing cancel calls cancel() on the same client the request went through and records CANCELED in the request parameters.